The comment above the code that fills the profile's ID field refers to the views as idText and fidText. The views are actually bound as tvId and, probably, tvFid. The comment should name the real views so readers can find them and are not misled.

The comment warns that one view shows the user's own code and another shows the bound code from the invitationCode field, and that the two must not be swapped. It calls them idText and fidText, but the binding accessor used on the next line is binding.tvId. Those old names probably come from an earlier layout or a different naming habit. A reader searching for them finds nothing, and that weakens the warning the comment exists to give.

My fix is to rename the references in the comment to tvId and tvFid and leave the wording about which value goes where untouched. I keep it a comment-only edit because the behaviour isn't in question. I still need to confirm that the layout really declares a tvFid view further down, so the second name is accurate. Nothing at runtime changes, so no test is needed. A compile confirms nothing else was touched.